The database manager has two misleading names. The filter that selects only entries whose wordEnabled is 2 is named as if it selected enabled words, which is the opposite of what it does. That makes the deleted-word queries easy to misread or misuse. The parameter of initialize also has an awkward name, helper_db_open. Both should have clear, accurate names, and query behaviour should stay exactly the same.

In the class, enabledFilter appends " AND (wordEnabled IS NOT 2)" and excludes entries marked with 2. Next to it, wordEnabledFilter appends " AND (wordEnabled IS 2)" and keeps only those entries. The comment above it says "Only entries with wordEnabled = 2", but the name suggests the opposite. Reading wordEnabledFilter in a query, anyone would assume it narrows to enabled words. It is used in the foreignTXT LIKE prefix query and in the nativePrimaryTXT LIKE query that excludes nativeMatchClause, so those queries return the 2-marked rows. The value 2 probably means a deleted word, so I'll rename the field to deletedFilter and leave the SQL text alone. I'd rather not change the stored value or invert the condition: that would change behaviour and could affect existing databases. The goal is clarity only. While I'm in the class, I'll rename initialize's helper_db_open parameter to openHelper and update the single assignment to helper that uses it. It is a local parameter, so callers are unaffected.

The field is private static, so the rename can't affect other files, but every use inside the class has to change or it won't compile. I'll search the whole class for any use beyond the two queries I know about. A test should confirm that both lookup queries still return only entries with wordEnabled equal to 2, and that normal lookups still exclude them through enabledFilter.